In a locale that writes decimals with a comma, such as German, the payment screens break. The success screen, scan-to-pay and top-up format an amount and then parse it back, and that fails there. Amounts should display and go through in every locale.

In PaySuccessActivity, df is built as new DecimalFormat("#0.00") with no symbols given, so it takes the default locale's decimal separator. The comment above the parsing code says the formatted text is parsed back to a double. Double parsing only accepts a point, so under a comma locale "12.5" becomes "12,50", and parsing that back throws NumberFormatException. MyselfVoucherActivity and ScanCodePayActivity build their df the same way and read the result back too, so they need the same fix.

I'll give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). That pins the decimal mark to a point and leaves every call site alone. Switching to a locale-aware parser would have to be applied at each place the text is read back, so it's the bigger change. Where Locale isn't imported yet, the import has to be added. A test should set the default locale to Locale.GERMANY and restore it afterwards. It should then check that a type-1 pay code with money "12.5" goes through, that the success screen shows "12.5", and that a top-up of "20" sends "20.00".